The group cover in GroupViewHolder sizes its height with a hard-coded 0.6875 ratio literal. That value should come from one shared, named project constant, so covers stay consistent with other image sizing and the ratio can be changed in one place instead of hunting magic numbers.

Right now GroupViewHolder makes the cover 100 dp wide, scaled by Util.getScreenDensity(), and computes the height as the width times the literal 0.6875f, cast to int. The comment beside it spells out the same arithmetic: 200 px wide at density 2.0, truncated to 137 px high. The literal is a magic number. Other places that size images to the same shape probably repeat it, so they can drift apart. I'll read the ratio from COMMON.DEFAULT_IMG_RATIO, and the file needs an import of COMMON itself, since it currently only imports COMMON.IMG_FLAG. The same clean-up is happening elsewhere, where signature length bounds move into COMMON.CONTENT_LENGTH_LIMIT.

Behaviour should not change, but that depends on the constant being 0.6875 as a float and on the multiplication still truncating through the int cast. If the constant were a double, truncation would still give the same pixels for these widths. A test should check that at density 2.0 the cover comes out 200 by 137 px, which keeps the comment accurate. The other literal 0.6875 uses across the project still need a look, to decide whether they should switch to the constant too.